In BestWebActivity.download, the temp PDF path is built through a local named externalCacheDir, yet it holds the internal cacheDir. The name misleads readers about where files go. The extra temporaries, including the unclear mFileTest, should be tidied away with no change in behavior.

Right now download copies cacheDir into a local called externalCacheDir and builds a File named mFileTest at "temp.pdf" under that directory. Then it passes mFileTest.absolutePath to DownloadUtil.download. The comment just above already says this is the app's internal cache. The local name contradicts it, because it suggests external storage, and it also shadows the Context property of the same name. mFileTest sounds like leftover test code. I'll build the File straight from cacheDir.absolutePath and name it pdfFile. The path, the listener and the overwrite-the-same-temp.pdf behavior all stay the same.

I'm not switching to the real externalCacheDir, because that would change where files land. It can also be null. This is the same kind of cleanup as the nearby PublishDemandActivity and MessageFragment edits, which drop redundant or shadowing locals. A test only needs to check that the download target is still cacheDir/temp.pdf.